Starting a new game, from either a key press or a pointer tap, or restoring a saved game currently switches the game to running before its level has been built. The game loop can then run for a moment against half-set-up or stale targets and wickets, which risks glitches or crashes. The game should only begin running once its level is fully ready.

In the three places where a game begins (the saved-game restore path, the new-game branch of keyPressed, and the matching branch of pointerPressed), the code sets active=true before calling startLevel(). It then resets counters such as levelUp, scr and nOvers, and only after that calls startLevel(). The game thread probably checks active to decide whether to update and draw. If so, it can start ticking while startLevel() is still filling in level state, and on the restore path while savedVector is being cleared. That is a race between the UI event thread and the game thread.

The smallest fix is to set active=false where it is set to true now, so the thread is held back during setup, and set it to true right after startLevel() returns. Setting false explicitly is better than just moving the true assignment, because a previous game may have left active true. The restore path needs the same ordering. A test should confirm that the loop sees active as false until startLevel() finishes. Whether active is declared volatile, so the thread reliably sees the change, still needs a look.